In ChatFragment.updateTimeView, the local variable holding the minute bucket for the current playback time is named `update`. The name does not say what the value is, so the method is harder to follow. It should have a name that describes the bucket position, with no change in behavior.

In updateTimeView, the local `update` holds `(int) Math.floor(time / 60)`, the minute bucket that the given time falls into. It is used in three places: the `alreadyRquestChatDic.containsKey` check, the `loadData` call for a bucket not yet requested, and the prefetch `loadData(update + 1)` that loads the next minute ahead. The name sounds like a flag or an action rather than an index, and that is easy to misread next to `time`, which the method also uses directly as a key into `chatRequestList`.

I'm renaming it to `timePos` and changing all three uses, and nothing else. The integer-division quirk stays, and so do the branch structure and the prefetch. The local is confined to this method, so no other code needs updating. No behavior changes, so no new test is needed. Any existing check that updateTimeView requests bucket n and n+1 should still pass.